The file helpers in this utility class have drifted. The same 8 KB read/write loop is written out twice, once for plain stream copies and once inside zip extraction. Null checks are scattered unevenly across the path-taking methods, and the class comment promises null-path safety. I want a leaner class with one shared copy loop and simpler path methods. The class comment should describe the contract callers can rely on: failure gives false or null. Callers are expected to pass real paths, not null. This fits the wider cleanup that moves the HTTP client onto the shared network utility.

Today `copy` and the zip extraction loop each hold their own buffer loop over an 8 KB array. `copy` closes both streams in a finally block. The zip loop closes only the per-entry output, because the `ZipInputStream` must stay open for the next entry. I'll pull the bare loop into a private `write(InputStream, OutputStream)` that closes nothing. `copy` then becomes `write` wrapped in its existing finally, and the zip loop calls `write(zin, out)` inside its own try/finally. I'm not reusing `copy` for the zip case because it would close `zin` after the first entry.

`deleteDir`, `renameFile`, `cpFile`, `inputStream2File` and `unzip(String, String)` each guard against null paths in a different way. `inputStream2File` even closes the incoming stream when the path is null. I'm dropping the path-null guards. The `in == null` check in `inputStream2File` stays, and so does the `isFileExist(from)` check in `cpFile`. The consequence is real: `new File(null)` throws `NullPointerException`. After this, a null path reaching `deleteDir` or `renameFile` throws rather than returning false. For that reason the class comment will say that failures return false or null and do not throw. It will no longer promise null safety. I still need to go through the callers and confirm none of them can pass null.

`unzip(String, String)` loses its up-front `isFileExist` check. A missing archive now surfaces as a `FileNotFoundException` from `new FileInputStream(zipPath)`. That is an `IOException`, so the existing catch handles it. One edge case to keep in mind: if `destDir` is null, `new File(destDir, entry.getName())` does not throw. The `File(String, String)` constructor accepts a null parent and resolves the entry name on its own. Callers should never pass null here.

In the stream overload, entries will be resolved directly as `new File(destDir, entry.getName())`. The canonical-root string and the per-entry `getCanonicalPath().startsWith(root)` comparison go away. Before, that comparison made the method return false for an entry that resolved outside the root. Now such an entry is written wherever its name resolves. Whether any caller's archives depend on that comparison still needs a look before I settle this.

Tests should pin down several things. A stream copy must be byte-exact across a buffer boundary. `inputStream2File` must still close its input. `unzip` must extract nested directories and files, return false for an empty archive through `hasEntry`, and return false for a missing zip file. `cpFile` must return false when the source does not exist.